In the access-list utility class, several catch blocks log failures through the logger using an instance qualifier, as if the logger belonged to the object. This draws static-access warnings from compilers and linters and misleads readers about how the logger is scoped. The logging calls should refer to the logger plainly, with no change to what is logged or when.

Five catch blocks in AccessListUtility write the exception through this.LOGGER.error(e + e.getMessage()). Three of them sit in the loops that fill aclList, and two are in the ACL-name routine that falls back to truncating aclName. The name LOGGER and the qualified calls suggest it is a static field, probably a static final logger. That is a guess I still need to confirm against the field declaration. If it is static, reaching it through this is legal, but it hides the field's real scope and sets off the usual static-via-instance warnings.

The smallest useful fix is to drop the this. qualifier and call LOGGER.error directly. I am not going to switch to AccessListUtility.LOGGER, because the class-qualified form adds noise for no gain inside the class itself. I am also leaving the message format and the substring fallback exactly as they are, since this is a cleanup and not a behaviour change. Nothing elsewhere needs to change. There is no new behaviour for a test to cover, so the check is that the class compiles and those static-access warnings no longer appear for these calls.